When the activity is recreated, for example on a screen rotation, the payment dialog loses the item being paid for. The restored pay screen then cannot show its price, coupon or picker. The pay screen and the coupon picker should come back intact after a rotation, the same as before it.

GameChargeDialog reads its GameItem from CacheManager under ITEM_KEY in onCreateView. It removes that entry on success, on cancel and in onDestroy. On a rotation the system destroys the fragment, which runs onDestroy, and then recreates it. By the time the new instance runs onCreateView, the cache entry is already gone, so gameItem comes back null. The fix is to skip the removal in onDestroy when activity.isChangingConfigurations() is true. A real dismissal, or an activity that is finishing, still clears the entry. Success and cancel keep clearing it as before. I also update the comment next to the cache lookup so it describes this exception.

The coupon picker has to be restorable too. SelectCouponDialog needs a no-argument constructor so the system can rebuild it, starting with an empty list. The test should build a host activity, open the coupon picker, and recreate the activity. It then checks three things on the restored screen: the discounted price, the coupon name, and that choosing "no coupon" restores the full price.